Calling disconnect on the printer after handing it an already-open Bluetooth socket through getConnect still closes that socket's streams, which breaks the caller's connection. Also, one failed close stops the rest from closing. The caller's socket should stay usable, and cleanup should be complete.

Right now disconnect closes outputStream and inputStream whenever they are non-null, and only checks ownSocket before closing the socket itself. The doc comment already says the socket is closed only when connect opened it. But closing a Bluetooth socket's stream very probably tears down the socket as well, so a caller who passed its own socket through getConnect loses it anyway. All three closes also sit in one try, so an IOException from outputStream.close skips the input stream and the socket.

I'll put the ownSocket guard on both stream closes, so a borrowed socket and its streams stay open. I'll also give each close its own try/catch that logs through Log.e with TAG, so one failure doesn't stop the rest. I'm not wrapping the streams in a non-closing wrapper, since the existing ownSocket flag already expresses ownership. I'll update the doc comment to match.

Tests should check that after getConnect and disconnect the caller's socket and streams remain open. After connect and disconnect, all three should be closed, even when the output stream's close throws.